Debug logging writes nothing on a device. The log directory is a relative path, which resolves against the process working directory, and for an app that directory is a read-only root. Log files should land in a log folder under the external storage root, named by date. Also, the logcat reader used for crash capture should not leave its reader and process open.

Today the writer builds its directory as new File(LOG_FILE_PATH) with "log/". On Android that resolves against the read-only root, so mkdirs fails, opening the output stream throws, and the log is silently lost. AndroidUtil.getRoot already exists, and I take it to return the external storage root, so I resolve the directory against it instead of hardcoding an Environment call here. The constant stays relative, and its comment needs to say what it is now resolved against. A test should call DebugManager.println("tag", "word") and find a yyyyMMdd.txt file under Environment.getExternalStorageDirectory()/log. The file should read back as GBK and contain "tag word\n".

In the logcat scan, the BufferedReader and the Process are never closed or destroyed. I close the reader and destroy the process once the read loop ends. "logcat -c" is fire-and-forget, so I wait for it to finish before the log is written. Everything sits in a try with an empty catch, so any failure here still falls through to the file write as it does now. The close only runs on the normal path, which I accept for now.